The property accessor descriptors carry needless syntactic noise when building their class descriptors. The list of property descriptors is wrapped in redundant parentheses, with an explicit type argument on toTypedArray. Elsewhere, single-element annotation arrays are built by mapping over a class array. The construction should read plainly, produce the same descriptor, and look the same across accessors.

In SizeParamsAccessor the descriptor block collects the width and height PropertyDescriptors into a mutable list. It then passes them to ClassDescriptor as a parenthesised toTypedArray with an explicit PropertyDescriptor type argument. Kotlin already infers that type from the list's element type, so both the parentheses and the type argument are noise. I'll drop them and leave the class, annotation entry, property descriptors and six PropertyFlags(7) entries untouched. The same shape occurs in ComposeWidthParams, ModalBottomSheetProperties, ContentPadding, SliderColors and ContainedLoadingIndicatorProps, so I'll apply the same edit there for consistency. Some bindings objects build their annotation array by mapping one annotation class through AnnotationEntry and calling toTypedArray. I'll replace that with a direct arrayOf of the single AnnotationEntry, matching the accessors.

This is purely cosmetic. The resulting array type and contents are identical, so runtime behaviour should not change. Other accessors probably share the pattern, and I should search for any remaining instances. A test worth keeping pins down the descriptor's property names, indexes, types and flag count for each touched accessor. Those should all be unaffected.